The mouse lock turns the player's view toward a nearby Chaggag even when a solid block sits between them, so the camera snaps toward mobs the player cannot see. It should only lock on when the Chaggag is in clear line of sight.

Right now, once the search loop picks a Chaggag, the turn runs on the bare `chaggag != null` check. The comment above it says plainly that this happens even with a block in the way. It builds a direction vector from the player's position and eye height to the Chaggag's position and eye height, then computes angles from it. Walls are never considered, so the view gets dragged toward targets behind terrain.

I want to gate the turn with a block raycast through the level's clip method. I'll use a ClipContext from the player's eye position, via `m_20299_(1.0F)`, to the Chaggag's x, eye height and z, with Block.COLLIDER and Fluid.NONE. The turn only proceeds when the hit type is MISS. I'm adding this at the point of turning rather than inside the selection loop, because that keeps the change local. The cost is that if the chosen Chaggag is occluded, we simply don't turn, even if another visible one is nearby; that may be worth revisiting. COLLIDER means blocks without collision, such as grass, don't block the lock, and water is ignored. The same-position case still gives zero angles. I'll update the comment. A test should check that no turn happens with a wall between, and that the turn still happens in the open.